The base fragment class overrides several lifecycle methods (hidden-state changes, resume, view creation, user-visible hint) only to forward them to the Sensors Data analytics helper. We want these hand-written analytics hooks taken out of the base fragment, so that subclasses no longer report page events to that SDK through this class. The base class should keep only its own behaviour: disposable management, permission handling, dialog cancel handling and status-bar styling. That makes it independent of the analytics library and easier to maintain.

Right now BaseFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each override calls super and then the matching SensorsDataAutoTrackHelper method: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. Each also carries the @SensorsDataInstrumented annotation. These methods do nothing for the class except the analytics calls, so they only tie the base fragment to the SDK.

The simplest approach is to delete all four overrides outright. Since each one calls super first and adds nothing else, removing them leaves the framework's lifecycle behaviour the same. I could empty the bodies and keep only the super calls, but that would leave pointless overrides in place. Once they are gone, the SensorsDataAutoTrackHelper and SensorsDataInstrumented imports are unused, and so is android.os.Bundle, which only appeared in the onViewCreated signature. Those three imports should be dropped too. The status-bar method just above stays as it is. Its closing brace now ends the methods, followed by the class's closing brace.

There is one edge case. Subclasses that override these lifecycle methods and call super will still compile, because Fragment itself declares them. I still need to check whether the analytics SDK or a build plugin is configured elsewhere in the project, since that could affect whether page tracking still happens. A test should confirm that fragments still resume, hide/show and create their views normally. It should also confirm that BaseFragment no longer sends any analytics calls.